The script functions in the compatibility layer still extend DorvilinFunctionEx, a base class whose name no longer fits the Pnuts-based scripting they serve. createWorkInstruction and its sibling functions should sit on a Pnuts-named base class, so that naming matches the pnuts packages and scripts behave as before.

createWorkInstruction currently imports DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin and extends it. Its constructor passes the name "createWorkInstruction", an argument-count array of {0}, and a usage string to super. The base class is named after "Dorvilin", while the function lives in a pnutsfunctions package and works against pnuts.lang.Context and PnutsException. Renaming the base class to PnutsFunctionEx in a pnuts package makes the naming line up. That package differs by tree: pnutsfunctions classes import com.lorvetro.compatibility.pnuts, and functions classes import com.lorvetro.compatibility.function.

The rename touches only the import and the extends clause. The constructor arguments and the unnamed-WorkInstruction behaviour stay the same, so it should change no behaviour, provided the renamed base class keeps the same constructor and methods. That still needs a check. Every subclass across both trees has to move at once, or the build breaks. I should also search for stray references, such as reflection-based registration by class name, which probably exists. A test should confirm createWorkInstruction() still registers under its name, accepts zero arguments, and returns a new unsaved WorkInstruction.